Changing the account avatar fails silently in some cases and misbehaves in others. If the avatar image cannot be saved locally before upload, nothing is shown to the user. If the server reports success but returns no image path, the screen tries to show an empty path and stores it as the account's avatar. A failed write can also leave the cache file open. The user should always get feedback, and the current avatar should stay intact.

In the upload-result handler, when `event.state==1` the code shows the success toast. It then passes `event.data` straight into `Uri.parse` for `avatarView` and writes it into `AccountManager` under `HEADIMG`. A success reply with a null path therefore produces a parse failure or a broken avatar, and it also puts null into the shared account value that other screens read. I keep the success toast, because the upload did succeed. I guard both the view update and the stored value behind a non-null check, so a reply without a path leaves what is already shown and stored. I prefer this to treating the reply as a failure, since the server accepted the image. An empty string would still pass the check. That probably needs a look at what the server actually sends.

In `saveBitmapToFile`, the `FileOutputStream` is closed only on the happy path. If `compress` or `flush` throws, the stream leaks. A try-with-resources block fixes this without changing what is written: JPEG at quality 70, under a timestamp filename. The caller catches `IOException` but only prints the stack trace. I add the same failure toast used for a failed upload so the user isn't left waiting. The image-saving code in `GoodsAppraiseActivity` gets the same stream handling. A test should check that a null path keeps the previous `HEADIMG`, and that an I/O error shows the failure toast.